Several helpers in this utility class misbehave at the edges. Width-based truncation drops one character too many and can throw when the very first character already overflows. Line-limited truncation appends "..." even when nothing is left to hide. copyFile reports success after a failed copy. The join helper crashes on empty input. Streams, zip files, cursors and the spawned process are leaked whenever an error interrupts them. Callers need truncation that keeps everything that fits, honest return values, and resources that are always released, so failures stop hiding and handles stop piling up.

Start with the width-based truncation. The loop adds up `Math.ceil(widths[j])` and stops at the first index where `iRet > w`. At that point the character at `j` is the one that overflows, so everything before it fits, which is `substring(0, j)`. The current `substring(0, j - 1)` throws away one more character than it needs to. When `j` is 0 it asks for `substring(0, -1)`, which throws. Using `j` as the end fixes both problems. If the first character alone overflows, the result is just "...", which is reasonable.

The multi-line version has the opposite problem. Once `lines >= line_Num`, it appends "..." and breaks, even if the character being handled at index `i` is the last one in `texts`. In that case nothing is actually cut off. The existing comment says a `line_Num` of 1 or less always gives only "...", which turns single-character content into "..." for no reason. I'll add the guard `i < texts.length - 1`, so the ellipsis appears only when more characters follow. On the last character the else branch runs instead. I'll update the comment to match.

`copyFile` returns false for a bad source but returns true after catching `FileNotFoundException` or `IOException`. Callers can't tell that the copy failed. Each catch should return false. The streams are also created inside the try, and they are closed only on the success path. I'll move the declarations out and close both in a finally. Closing needs its own try/catch, so a small private `closeQuietly(Closeable)` helper that ignores null and logs a failed close keeps each call site to one line. I'll reuse it elsewhere. The explicit `fosto.close()` in the try can stay, because closing twice does no harm.

The same leak pattern shows up in four more places. In the zip routine, `outZip.close()` is skipped if `ZipFiles` or `finish()` throws, so I'll wrap those calls in a try with the close in its finally. In `upZipFile`, a failed read leaks the per-entry streams and the `ZipFile`. I'll initialize `zfile` to null, guard each entry's copy with a finally that calls `closeQuietly` on `is` and `os`, and close `zfile` in an outer finally. It ends up closed twice on success, which is fine for `ZipFile`. The CPU-info reader should close `input` and `destroy()` the process `pp` in a finally. It's probably worth checking that `input` is declared outside the try so the finally can reach it. In the patient lookup, the cursor is only closed inside the branch that reads the fields. When that branch is skipped, probably because there is no row, the cursor leaks. I'll close it separately under a null check.

The join helper builds a string with `newSpilt` after each element and then cuts at `lastIndexOf(newSpilt)`. With no elements the builder is empty, `lastIndexOf` returns -1, and `substring(0, -1)` throws. I'll skip the trim when the string is empty, so an empty input gives an empty string. If the separator were itself empty the behaviour would be odd, but that isn't what this change targets.

Tests should cover the following:
- Width truncation with an overflow at index 0 gives "..." without an exception.
- An overflow at `j` keeps exactly the first `j` characters plus "...".
- Single-character content with `line_Num` of 1 comes back unchanged, while longer content still gets "...".
- `copyFile` returns false when the destination can't be opened.
- Join on an empty input returns "".
- The resource paths can at least be exercised with a failing stream, to confirm that no exception escapes and the return values stay as before. `upZipFile` still returns 0 in every case.